The main MIDlet class in the mobile payment app is hard to read because of leftover clutter and cryptic local and field names. Some locals are created and never used, a few values are copied into temporaries only to be passed straight on, and there are doubled self-assignments. Names such as isager, pin, size, yoyo, flen and lee say nothing about what they hold, so the comments around them have to explain what the name should have said. I want this cleaned up so the code explains itself, with no change at all to behaviour, UI flows or message routing.

This is a readability pass on the MIDlet class. Some of the clutter is plain dead code. In showTexbox there is a local cmd that only repeats proceedCmd, and userConfirm has the same local without using it. In login, a Form called getPinView is built and then never touched. Where confirmNext is assigned to co, showplate goes into a Displayable temporary just so it can be passed to commandAction. Two ATM branches contain the doubled self-assignment "card_chosen = card_chosen = ...". None of this has any effect, so I can remove it or inline it. The one question is whether building the Form in login matters. A Form constructor with an empty title and nothing further done with it should have no visible result, so removing it is fine.

The other part is naming. Under marker 125, isager and pin are the form indices of the PIN field for self top-up and third-party top-up. A comment exists only to explain that, so I will call them selfPinIndex and thirdPartyPinIndex and drop the comment. The field size holds the provider list's last index, set from size() - 1. Besides hiding that meaning, the name clashes visually with the List.size() call made on the same line. lastProviderIndex says it plainly, and the sindex == size checks in the THIRDPARTY and SELF branches read better as a result. I will cut the comment about five providers, because the new name covers it. In the popup handler lee becomes list. In fieldPIN, yoyo becomes pinLength, and the Javadoc shrinks to "Only a PIN length of exactly 4 passes." In the relay method flen is really a channel selector, 0 for SMS and 1 for data, so it becomes channelMode, including in the two println calls that print it.

I considered going further: pulling the marker-125 index calculation into a helper, or replacing the 0/1 channel ints with named constants. That would change structure, not only names, and it is harder to check by reading. Keeping to pure renames and dead-code removal means every step can be verified by eye as keeping behaviour the same. The comments that describe non-obvious behaviour stay as they are, such as why lastScreen is left unchanged in LOGIN_ATM flows, and why an unknown channel still ends up on SMS. Only wording that a better name now makes unnecessary goes.

I need to watch the edge cases. The rename of size is only safe if no other method reads or writes that field. It is private, so a search of this file is enough, but I must also make sure no local or parameter called size shadows it anywhere. The same applies to list in the popup handler: I must check it does not shadow a field or collide with javax.microedition.lcdui.List in a confusing way. As a local variable of type List it compiles, because type names and variable names live in separate namespaces. In the relay method, channelMode must replace every use of flen, including the else-if branch for GPRS, or the code will not compile.

The conditions must stay exactly the same: the indexOf("VIRTUAL") < 0 checks, the selection between 5/4 and 4/3, the OTHERS and empty-amount test that picks 4 or 5, the pinLength != 4 check, and the channel string comparisons. Only the identifiers change.

For tests, a build that compiles is the first check. Beyond that, the top-up flow should be exercised manually or in an emulator for self and third-party, virtual and non-virtual, and fixed and OTHERS amounts, to confirm the same PIN field is validated. Choosing the last provider should still append " OTHERS". A PIN of any length other than 4 should still raise the alert. SMS and INTERNET channels should still route as before, and sync requests should still be forced to SMS.